The magazine reader reads an issue's detail from the view model under the name `magazineDetail`, but `MagazineDetailViewModel` only offers it as `detail` and `detailLiveData`. The reader can't observe the loaded issue. It should get the same issue data that the detail screen already gets.

Right now the constructor of `MagazineDetailViewModel` takes `detailLiveData` and also exposes it as `detail`. Both names point to one `MutableLiveData`, and the loading logic writes the parsed `MagazineDetail` into `detailLiveData`. The magazine reader, though, expects a field called `magazineDetail`. Nothing in the class has that name, so the reader has nothing to bind to.

I'll add one more public final field, `magazineDetail`, and assign it the same `detailSource` object, the way `detail` already is. I'm not creating a separate LiveData and copying values into it, because that would need loadDetail to write twice and could drift out of sync. A plain alias means every existing observer, `MagazineDetailActivity` included, keeps working unchanged. The reader code itself still needs a look to confirm it only reads this field and never reassigns it. A test should check that `magazineDetail` is the identical object to `detailLiveData` and `detail`, and that a value set through one is seen through the others.